In PaymentDateSetListener.onDateSet, the local variable itemView just copies this.itemView and is read only once. It adds noise to a method that is already hard to follow. The field should be read directly, and the behaviour must stay exactly the same: the same date text and the same paymentDate update.

Right now onDateSet sets owner.owner.currentItem to the record at this.position. It then copies this.itemView into a local called itemView. It builds the month and day strings, joins year, month and day into dateText, and uses the local only to find R.id.fenqiDate. That view is assigned to owner.owner.dateView, its text is set, and the text is written back into currentItem under "paymentDate". The local is never reassigned and never used again, so it is only an alias for the field.

I am removing the alias and calling this.itemView.findViewById in its place. This also matches the cleanup in CancelApprovalHandler's constructor, where the parameter now shares the field's name and is assigned through this. Nothing reassigns itemView inside the method, so the behaviour is identical. No callers need to change. An existing test that picks a date, for example month 0, day 5 giving "2021-01-05", should still pass. It checks both the fenqiDate text and the record's paymentDate.